The socket wrapper class is named `Session2`, and its factory is `getSession`. The name doesn't say what the class is and reads like a leftover duplicate. It should be renamed to describe what it does, a per-slot server connection, so the connect, timeout and login code reads clearly. Behaviour should not change.

`Session2` owns the socket, streams, send queue and read thread for one slot, plus a static `closing` flag. `ConnectTimeout` waits, and if the connection is still `connecting`, it closes the socket, sets `closing`, clears `connecting` and `connected`, and calls `onConnectFailed`. Its `task.session` field and every `Session2.` static call carry the old name, and so do `ConnectTask`, `LoginScreen` and the static helpers such as `socketOf` and `decryptByte`. I'm renaming the class to `ServerConnection`, the factory to `getConnection`, and the fields and parameters to `connection`. The alternative is to keep `Session2` and just add comments, but that leaves the confusing name at every call site.

The rename has to reach every user: `ConnectTask`'s field and constructor, `ConnectTimeout`, `LoginScreen`, and probably `ReadLoop` and anything else calling the static helpers, which still needs a look. While I'm in `getConnection`, I'll drop the redundant aliases of the handler and pool entry and assign the listener directly. The timeout path, the `closing` checks and the callback order must stay exactly as they are. A clean compile, plus one connect that succeeds and one that times out, should show behaviour is unchanged.